The view holders in the statistics screens still cast every `findViewById` result to `TextView`, `LinearLayout` or `FrameLayout` by hand. Those casts add nothing now that the lookup returns the type the variable expects, and the IDE and lint flag each one as redundant. The warnings bury the ones that matter, and the casts make the constructors noisier than they need to be. I want these casts gone from this file and from the other view holders across the project, such as the match, tournament, priority and team statistic holders. Behaviour, layouts and the values shown must not change.

Today every holder constructor in this file binds its views with an explicit cast. `PlayerStatisticHolder`, `RecentMatchHolder`, `UnderOverViewHolder`, `HalfTimeFullTimeHolder` and `NormalStatisticHolder` all do it, and so does the row inflation inside `PlayerStatisticHolder`, where header and player rows are built on the fly. The same holders also show the other style. In `UnderOverViewHolder`, the `goal01`, `goal23` and similar fields are already assigned from `itemView.findViewById(...)` without a cast. So the project already relies on the generic form of `findViewById` compiling, and the remaining casts are just leftovers.

The cause is the signature. `findViewById` now returns a type parameter bounded by `View`, and Java infers it from the assignment target. Writing `(TextView)` in front is redundant, and that is what lint reports. I'll drop the cast wherever the call is assigned straight to a typed field or local. I won't use suppression annotations or a lint baseline for this. They would hide the warnings without cleaning anything up, and they would also hide future redundant casts.

What matters is that every edited call keeps a target type to infer from. In every spot I'm touching, the result goes straight into a field or local declared as `TextView`, `LinearLayout`, `FrameLayout` or `ImageView`. That includes `llMatches`, `blackSeperatorFL` and `whiteSeperatorFL`, which are typed `FrameLayout`. Inference then picks the same type the cast named. The subtle case is `PlayerStatisticHolder`, where a local `containerLL` shadows the field. Its declared type `LinearLayout` still drives inference. The shadowing comment and the `this.containerLL.addView(row)` call stay as they are, so header rows still go into the holder's container and player rows into the header's own one. If any call were chained directly, for example `findViewById(...).setText(...)`, or passed to an overloaded method, it would have no target type and would need its cast kept. I should scan for those before touching them rather than stripping every cast blindly.

At runtime nothing changes. Because of erasure, the compiler still emits a checkcast to the target type at each assignment. A layout that put the wrong view type under an id would still fail with the same `ClassCastException` at the same place as before. Ids such as `R.id.overTV` feeding `goalOverTV` are left alone, so each field still binds to the same view.

The same cleanup belongs in the sibling holders: `TeamStatisticHolder`, `PlayerStatisticViewHolder`, `PriorityHolder`, `TournamentHolder`, `MatchViewHolderV2` and `MatchViewHolder`, plus any other view binding code in the project that still casts. `MatchViewHolder` assigns through `this.` but is otherwise the same pattern. The `ImageView` fields like `favIV`, `btnFavorite` and `checkIV` work the same way. The generic signature depends on the compile SDK level. The uncast assignments already present suggest it is high enough, but the build configuration still needs a look to be sure.

There is no new behaviour to test, so the checks are about staying the same. The project must compile with no new errors, and lint should no longer report redundant casts in these holders. Any existing tests or screens that inflate these holders should still bind every view and show the same text. One case worth checking directly is the player statistic rows in `PlayerStatisticHolder`: header rows and nested player rows should land in the same containers as before, given the shadowed `containerLL`.